The game activity no longer builds against the current SDK. The SDK's singleton entry point and its listener interface have new names. The listener's callbacks are now called differently. The fullscreen chrome client's setters for the loading overlay, the transition background view and the progress limit have also been renamed. Update the activity so it compiles and behaves as before: exit confirmation, URL loading from the SDK, and the jacket, help and guide screens. The web view client's SNS tracking should also be started when the web view is set up, so SNS activity from the game gets tracked.

Right now the activity talks to the SDK through SdkManager.getInstance() in six places. It attaches the activity before setContentView. It opens the jacket with openJacketDefault from the exit menu, openJacketWithHelp from loadNotifySetting and openJacketWithGuide from the circle button. It forwards both onActivityResult and onLegacyActivityResult. The web view is initialised with an anonymous SdkListener. That listener's onExitRequested shows the exit confirmation, and its onLoadUrl(String) loads the given string into the web view. None of these names exist under the renamed SDK, which now exposes GgeeSdk and GgeeListener, so the file fails to compile.

The fix is mainly a mechanical rename, and I want to keep the behaviour identical. Every SdkManager.getInstance() call becomes GgeeSdk.getInstance(), with the same method names and arguments, and the two imports change to match. The new sns tests call openJacketDefault, openJacketWithGuide, openJacketWithHelp and attachActivity on GgeeSdk, which confirms those methods carry over unchanged. I keep attachActivity before setContentView and setupButtons, after loadResourceIds, as the existing comment about resolving resource ids first requires.

The listener is the part that needs care. GgeeListener names its callbacks onFinish and onError(String) where the old interface had onExitRequested and onLoadUrl(String). I map onFinish to showExitConfirm and keep the body that calls webView.loadUrl(query) under onError. The name onError for a callback whose argument the activity loads as a URL is unclear to me. Still, the activity has always just loaded whatever string arrives, so I preserve that rather than invent new error handling. I should check in the SDK that onError's argument really is a loadable URL, as onLoadUrl's was. If it is not, the web view would be sent somewhere meaningless. The middle callback of the anonymous class is not part of this rename, and I leave it as it is.

FullscreenChromeClient's setters are renamed in the same sweep. setLoadingView becomes setOverlayView, setBackgroundView becomes setBgView, and setProgressMax becomes setProgressThreshold. I pass the same arguments: the loading view, bgViewLayout, and 100. The background view is still set only when transitionBgColor is non-zero, inside the existing try/catch. So a missing color resource, where getIdentifier returns 0, still skips it. Whether setProgressThreshold treats 100 the same way setProgressMax did is an SDK detail worth confirming, since the overlay's hide timing probably depends on it.

The one behavioural addition is starting the SNS tracker on GameWebViewClient. I call it right after constructing the client with the application context and before handing the client to webView.setWebViewClient. That way tracking is ready before any page loads through it. I put this in the activity rather than in the client's constructor so that other places building a GameWebViewClient do not start tracking unintentionally. That assumption about other callers still needs a look.

For testing, a Robolectric run of the activity should check a few things. It should check that GgeeSdk receives the attached activity on create, and that the circle button, the exit menu's jacket entry and the notify setting each start the jacket activity through the SDK. The jacket tests already expect the result request code 65539 and the matching start intent. It should check that onFinish on the listener brings up the exit confirmation, that onError with a URL loads it into the web view, and that onActivityResult forwards to both of the SDK's result methods. It should also check that the tracker is initialised before the first page load.